In the method that fills the sharing template with an article's fields and parses the result into a return-message object, the first replacement reads as if it were a call on the ReturnMessage type, not on the instance's template text. The name of the working string also has no visible tie to the template it comes from. I want this step to read plainly: it should be obvious that it starts from this instance's template, and the filled text should carry the template's name. Output, escaping and parsing must stay exactly as they are.

Right now the method begins with an unqualified `ReturnMessage.replace(FIELD_ARTICLE_TITLE, …)` and stores the result in a local called `returnMessage`. It then chains the other replacements through that local: introduction, content id, external content reference, URL, image id, image filename, page thumb, page number, publication date and raw publication date. At the end it hands the text to `new Gson().fromJson(returnMessage, ReturnMessage.class)`. The title and introduction go through `Html.fromHtml` and `StringEscapeUtils.escapeJava`. The other fields are inserted as they are, and any null becomes an empty string.

What bothers me is the first read. `ReturnMessage` is also the class Gson builds, so `ReturnMessage.replace` looks like a static call on that type. It actually works only because Java resolves a simple name to a variable before a type. That means it resolves to what is probably the instance's String template field. The lower-case local then hides the link between the template and the text made from it.

My plan is to name the local `ReturnMessage` and initialise it from `this.ReturnMessage`. The `this.` qualifier states outright that the source is the instance template. Every later `ReturnMessage.replace` then refers to the local, which matches the template's name. A different local name would also work, but the explicit `this.` is what removes the ambiguity.

The initialiser is the one place this can go wrong. Without `this.`, the declaration would read the new local inside its own initialiser, and that does not compile. The qualifier is therefore required, not just helpful. The class literal in `fromJson(ReturnMessage, ReturnMessage.class)` still names the type, because a class literal only accepts a type name. It is unaffected by the local that shadows the field. The template field itself is never assigned; every replace writes into the local. So repeated calls still start from the untouched template. The order of replacements, the comment about publication date versus raw publication date, and the `JsonSyntaxException` behaviour all stay exactly as they are.

Nothing outside this method needs to change. Tests should pin down that behaviour is unchanged. Filling the template from a share with every field set should give the same parsed `ReturnMessage` as before. HTML and characters that need JSON escaping in the title or introduction should still come out escaped. Null fields should still become empty strings. Calling the method twice with different shares should give independent results, which shows the template field is not being mutated. Text that is not valid JSON should still surface as a `JsonSyntaxException`.